Several integration tests in the rim common module each carry the same stub-server plumbing. They start a remote stub server for the class and close it afterwards. Before each test they reset the in-memory database, point the remote config at the server, and set the request context's org and user. Each also hand-writes its own AWS client credentials block in its seed JSON. The copies have started to drift: some set the Leqi URL or the user id and others don't. I want that setup written once and shared, so each test only declares its seed data and its assertions.

Today this check-and-save test owns the whole stub lifecycle. A static `RemoteStubServer` is started in `@BeforeAll` on port 0 from `JSON.parseObject(DATA)` and closed in `@AfterAll`. A `@BeforeEach` then calls `StubDb.reset()` and `RemoteStubConfig.configure(server)`, and sets the `RequestContext` org to `ORG_ID` (100L) and the user to "100001". The seed string opens with its own `aws` clients entry, "save-client"/"save-secret". The one test that switches to the Leqi channel reads `server.getBaseUrl()` and puts it into the `rim_deduction` `lq_url` cache.

The same block appears almost word for word in `InvoiceCollectCheckTest`, `LqInvoiceDownTest` and `AgricInvoiceHandleTest`. The client id and secret differ. Some copies also set `lq_url` in `@BeforeEach`, and two leave out the user id. None of the tests cares which credentials the stub accepts. They only need a consistent pair. So the duplication is pure noise, and each new test copies it again.

I'll use a JUnit 5 extension, `StandIn`, registered with `@RegisterExtension` on a `static final` field. An abstract base class would also work, but it takes up the single inheritance slot and hides the lifecycle behind superclass methods. The field has to be static so the extension gets the before-all and after-all callbacks that start and stop the server. The extension takes the seed JSON as a string and parses it itself, so this test no longer needs the fastjson `JSON` import, `IOException`, the lifecycle annotations, `StubDb`, `RequestContext` or the stub server classes. For the credentials I'll expose a shared `StandIn.AWS_CLIENT` fragment, and each seed string becomes `"{" + StandIn.AWS_CLIENT + "," + ...`. That keeps the rest of the JSON exactly as it is. Tests that need the base URL reach the running server through `STAND_IN.server()`.

Ordering matters. JUnit runs an extension's before-each callback ahead of the class's own `@BeforeEach` methods. That is what lets `LqInvoiceDownTest` and `AgricInvoiceHandleTest` keep their `@BeforeEach`, which seeds companies and invoices into the database after the reset. The extension probably needs to do the reset, the remote config, the org and user context, and likely the `lq_url` cache too, since those tests stop setting it. I'll check that the org it sets matches the `ORG_ID` of 100L that these tests still pass to `SimplyCheckService.checkInvoice`. I'll also check that setting the user id is harmless for tests that never set one.

In this class I'll keep the explicit `ImcConfigUtil.putCache("rim_deduction", "lq_url", ...)` in the Leqi test, now pointed at `STAND_IN.server().getBaseUrl()`. It is written right after saving a company with `check_type` "2". Keeping it makes that test's dependence on the Leqi URL visible and does no harm if the extension already sets the same value. The other stub-based tests in the module not covered here still need a look, and should move over the same way.

No assertions change. The existing tests are the check: open-API check-and-save, the key-field collect path, Leqi download and agricultural handling should all still pass against the shared setup. That pins down that the server is reachable, that the shared credentials are accepted, and that the database is fresh for each test.